When the coroutine running sendFeastBody is cancelled, the generic exception handler currently treats the cancellation as a send failure. It logs a failure, clears the FEAST stage and notifies completion. Cancellation should instead propagate normally, so that a cancelled flow is not reported or handled as a failed feast send.

In sendFeastBody there is already a handler for timeouts. That branch removes "FEAST" from OneClickSendMgr.pendingStages, prints the feast failure and calls notifyFlavorFinish. After it comes a broad catch of Exception, which logs SendFeastFailedLog and also does the failure cleanup. CancellationException is a subclass of Exception, so an ordinary cancellation of the calling scope falls into that broad catch. The result is misleading failure logs and side effects, and the cancellation is swallowed, which breaks structured concurrency.

My fix is to catch CancellationException just before the generic Exception clause and rethrow it. I place it after the existing clause that handles the timeout. TimeoutCancellationException is itself a CancellationException, and it probably sits on that earlier clause, so timeouts keep their current handling. I should confirm that, because if the timeout clause came later the new clause would intercept timeouts. I am not switching to isActive checks; this ordered catch is the conventional and smallest change. A test should cancel the job while a send is suspended. It should assert that no failure log appears, that pendingStages is not touched by the failure path, and that the job ends cancelled. A timeout should still run the failure path.